Our Robolectric tests each keep a private copy of the same callback recorder: one for sync callbacks and one for completion callbacks. The copies have drifted, and only some of them idle the main looper once more after a result arrives. The "nothing was posted" check in the shared content-pack helper is also unreliable. It gives up after a short fixed window, so it can report that nothing was posted before a slow background task has actually finished. I want one shared recorder for both callback kinds, and a posted-value check that waits for the task to finish.

Right now `nonePosted` idles the main looper and sleeps 10 ms on each of 50 iterations, then compares `values.size()` with `taken`. That is a fixed window. If the app's task takes longer, the check returns true even though a value is still coming, and a test meant to show that nothing arrives can pass for the wrong reason. The app's task posts its value, if it has one, to the main looper before it ends. That gives me a real signal to wait on. I loop while the main looper is idle, up to 2000 iterations of 10 ms, then idle it once and compare the counts. If the task posts nothing, that loop could wait out its whole bound, so the tests need a look to make sure each task they check always posts something to the main looper before it ends.

The recorders are private classes in SyncChainsTest, SyncCrossAppFirebaseServiceTest and UserDataSyncTasksTest. I'm replacing them with one `Sync` class in ContentPack that implements both SyncCallback and CompletionCallback. It covers `onComplete`, `onSuccess`, `onFailure()` and `onFailure(Exception)`, and it keeps a public `calls` counter. Its `await` uses the stronger form: after the result arrives it idles once more, so a duplicate callback still shows up in `calls`. The SyncCallback users gain that extra idle, which should be harmless. Those three tests then drop their own classes and their now-unused imports. SplashActivityTest's `waitFor` also moves to a shared static import from ContentPack, so its local copy goes away.

In `install` I'm removing the explicit `RecipeDatabase.resetInstance()` and `AlarmDatabase.resetInstance()` calls, along with the AlarmDatabase import. Before I drop them I still need to check that `AppRestart.clearProcessState` resets those singletons, probably by now doing it itself. The tests should then show `nonePosted` not returning until the task's post has been processed, and `Sync.calls` staying at one per sync.